The rain radar screen's view model no longer matches the code around it. The UI state, the terms-of-use and map-type repositories, and the analytics event helper now expose differently named members, so the view model has to follow them. The radar overlay should also change: instead of keeping a tile source for every time frame, the screen should show tiles only for the frame the seek bar points at. Those tiles should follow the user as they seek or play, even on frames that have no label.

Right now the view model collects `termOfUseFlagRepository.isAgreed` and `mapTypeRepository.mapType`. It writes `isTermOfUseAgreed`, `selectedMapType` and a `tileProviders` list (one provider per entry of `gouuDateTimeData`) into the UI state, and it calls `sendSelectContentsEvent` with a `params` argument. The surrounding code now uses `getFlagAsFlow()`, `getMapTypeFlow()`, `isAcceptTermOfUse`, `gouuRadarMapType`, a single `tileProvider` and a `param` argument. I still need to confirm those exact signatures in the state class, the repositories and `FirebaseManager`. The work here is renaming to match them, with no change in behavior.

The real change in behavior is the tiles. With one `tileProvider` in the state, something has to choose which entry it comes from. When `gouuDateTimeData` emits, I take the entry at `playControlState.seekbarProgress`. I use `getOrNull`, so an empty list or a progress beyond the end gives a null provider instead of a crash. On seeking, `seekTo2` already reads `entries[seekPosition]`. I set the provider there before the label check. That check returns early when an entry has no label, and tiles placed after it would freeze on unlabeled frames. Building the provider only for the shown frame also avoids making providers nobody draws. The direct index in `seekTo2` is the same access the label code already uses, so its bounds behavior stays as it is.

Tests should check these points. An emission of data sets `tileProvider` from the entry at the current seek progress. Empty entries give null. Seeking to a position, including one whose label is null, switches the provider to that entry's tile URL. The terms-of-use and map-type flows still reach the renamed state fields.